On the profile screen, if the camera app is launched to take a new avatar and the system kills our activity in the background, the photo path is gone when we come back, so the picture can't be used. Other problems on this screen: a failed head-image upload still sends the profile update, and an unparseable user-info response replaces the current user data. The screen should survive these cases cleanly.

The activity relies on albumBlock to remember where the camera should write the captured photo. That path lives only in memory. When the camera app is in front, Android may destroy and recreate PersonInfoActivity. onActivityResult then runs against a fresh albumBlock with no path. I'll save the path in onSaveInstanceState and restore it in onRestoreInstanceState using albumBlock's getter and setter. Restore runs before onActivityResult, so the path is back in time. I'd still need to check that albumBlock exists by then, meaning it's probably set up in onCreate or initWidget, and that setPhotoPath accepts null.

Two smaller problems. The upload callback calls sendReuqest(url) even when isSuccess is false, which sends a bad or null URL to the server, so I'll only call it on success. In the user-info callback, parseUserInfo can return null, and the code assigns that to userInfo and re-renders. I'll parse into a local first and return early on null, so the existing userInfo and UI stay as they are. Tests should cover three things: the photo path survives recreation, a failed upload makes no update request, and a null parse leaves userInfo unchanged.